On the euro currency dashboard, the change-percent cell is not always updated properly. When the feed sends a whole-number percent such as "3", with no decimal point, the cell skips its percent formatting. It does not get the green-blue, red or transparent background or the bracketed absolute value. The sign and amount shown can also come from whichever field the listener assigned last rather than from the percent itself, so the colour or number can be wrong. The ChangePercent cell should always show its own value, formatted and coloured by sign, whatever the number of decimals.

Right now EuroCellUpdater takes the percent branch only when text is non-null, owner.fieldName equals "ChangePercent" ignoring case, and text contains a '.'. Inside the branch it never reads text. It parses owner.fieldValue to pick the background drawable: green-blue for positive, red for negative, transparent for zero. It also formats the absolute value with "#.##" into "(x)". That causes two faults. A whole-number percent has no dot, so it misses the branch entirely. And owner.fieldName and owner.fieldValue describe the last field the listener assigned, which may not be the cell this runnable is updating, so both the branch test and the sign can belong to some other field.

The fix is to decide by the view itself. If view is the same object as owner.cellViews.get("ChangePercent"), this is the percent cell, and text is the value to show. I then parse text for all three sign checks and for the formatted absolute value. I could loosen the dot check and leave the owner fields in place, but that keeps the dependency on shared mutable state that races between updates. The identity check on the cell view ties the branch to the cell and not to listener order. DollarCellUpdater has the same logic and needs the same treatment so the two dashboards behave alike. The model classes that parse ChangePercent and ChangeValue should also stop throwing on null or empty values, and their fill methods should skip null fields.

For edge cases, "3" now goes through the percent branch and shows "(3)" on green-blue. "0" gives a transparent background and "(0)". "-2.5" gives red and "(2.5)". "3.10" still shows "(3.1)". The branch still requires non-null text, but an empty or non-numeric text for this cell would make parseDouble throw, so I should probably check what the feed can send there. The white text colour and the bracket format stay as they are. The inactive path still leaves the view alone.

A test should drive the ChangePercent cell with "3", "-2.5", "0" and "3.10" and check the text and background each time. It should also run the runnable for that cell while owner.fieldName and owner.fieldValue point at a different field, to confirm the output depends only on text.